The Hilt base class for the accounts fragment is hard to work with. Its lifecycle overrides have unclear names (Z0, a1, c0, m1), and it calls helpers whose names say little about their job: ComponentHolder, FragmentContextFix, HiltUtils, Preconditions3, and managers.a.b/c/d. Nobody can tell at a glance which Fragment callbacks are hooked or what the context-fix flag means. I want this class, and its sibling fragment base classes, to use the standard Fragment lifecycle names and the real Hilt runtime classes. Behaviour should stay exactly the same.

Today HiltAccountsFragment extends BaseToolbarFragment and does three things. It builds a component context wrapper once, in ensureComponent. It injects the fragment once through AccountsFragmentInjector, guarded by the injected flag. It overrides four methods that, judging by their bodies, are the two onAttach overloads, getContext and onGetLayoutInflater. The Activity overload runs a state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The Context overload builds the component and injects. The getContext override returns null when super returns null and usesFallbackContext is false; otherwise it builds the component. The inflater override clones the inflater from super into a wrapped context. All of this is sound. The problem is only the names. Z0, a1, c0 and m1 do not say what they override, and the helpers in the unnamed package hide which Hilt runtime classes are in play.

I plan to give each method its real Fragment name: onAttach(Activity), onAttach(Context), getContext and onGetLayoutInflater. Every super call follows the same rename. The helpers map onto Hilt's own classes. ComponentHolder.getComponent becomes GeneratedComponentManager<?>.generatedComponent. HiltUtils.cast becomes UnsafeCasts.unsafeCast. Preconditions3.checkState becomes Preconditions.checkState. Both managers.a.b (context plus fragment) and managers.a.c (inflater plus fragment) become FragmentComponentManager.createContextWrapper overloads, and managers.a.d becomes FragmentComponentManager.findActivity. I considered leaving the unnamed helpers and only adding comments. That would keep two parallel vocabularies and still hide which lifecycle hooks are overridden, so renaming to the library names is the better choice.

The flag call needs care. The old call was named isContextFixEnabled. The field it feeds, usesFallbackContext, lets getContext build the component even when super returns null. That reads like the fix being off, not on. FragmentGetContextFix.isFragmentGetContextFixDisabled matches how the field is used. The getContext condition stays the same, so only the callee changes. I still need to confirm that the helper I'm replacing returned the same value as the Hilt method. If it did not, the null-before-attach behaviour would flip.

Some edge cases must keep working. Both attach callbacks can fire, so the injected flag is still set before injecting, and injection happens only once. The state check passes when componentContext is null, and fails only when findActivity on the existing wrapper is not the newly attached activity. The check compares by reference, so the precise Activity object matters.

The same pattern shows up in HiltAccountTypeFragment, HiltAllocationResultFragment, HiltAccountParamsFragment and probably the other generated fragment bases. They all need the same edit so the project does not mix both styles. BaseToolbarFragment and the concrete fragments also need a check: any code calling c0 or m1 by those names would need updating. A test should pin down four things. getContext returns null before attach when the fix flag is on. Injection runs exactly once across both onAttach calls. The inflater's context is the wrapped component context. Re-attaching to a different activity throws with the message above.